Every Robolectric test class currently has to declare `@Config(application = Application.class)`, and some also call `x.Ext.init` by hand. This copy-paste is easy to forget in new tests. Tests should get a suitable, already-initialised application by default, without per-class setup.

Right now DeviceControlTest, like the other Robolectric test classes, carries `@Config(application = Application.class)`. Without it, Robolectric would probably try to build the application class named in the manifest. That class is presumably not usable in the test build; a comment in CaptureActivityTest says MVDPApplication is out of the build. HomePageActivity1Test and CaptureActivityTest also call `x.Ext.init(app)` themselves to make up for the missing app startup. Each class repeats the same workaround.

I am moving the choice of application into shared test configuration instead of the annotation on each class. That is probably a robolectric.properties entry pointing at a small test application that does the xUtils init. Then every test class can drop the `@Config` annotation, the unused `Config` and `Application` imports, and the manual `x.Ext.init` calls. Where `Application` is still used as a field type, as in CaptureActivityTest, that import stays.

I still need to check that this shared config is actually picked up from the test resources, so no class falls back to the manifest's application. A test should pin down that `RuntimeEnvironment.getApplication()` returns the test application with xUtils already initialised.